The tile repository ignores the Promotizr preferences. Whatever the stored "config promotizr" switch says, the repository behaves as if it were off. Whatever Promotizr setting is stored, it always falls back to the default from app resources. That means an override set on a device never changes the tile layout. Please make the repository honour both stored values. When the switch is not set, treat it as off. When the setting is not set or is empty, keep using the resource default. The repository's load methods should also keep matching the tile provider contract they implement.

Right now the constructor makes the preference reads and then drops their results. `promotizrEnabled` is hard-wired to `Boolean.TRUE` and the return of `PreferenceStore.getBoolean(R.string.pref_config_promotizr)` is discarded. `cacheAgingPredicate` is computed as `promotizrEnabled.equals(null)`, which is always false. Likewise, `PreferenceStore.getString(R.string.pref_promotizr_setting)` is called for nothing and `setting` is set to null. That makes `StringUtils.isEmpty(setting)` always true, so `pref_promotizr_default` wins every time. The statements read as if the assignments got split off from the calls, so the fix is to reconnect them rather than redesign anything.

`PreferenceStore.getBoolean(int)` returns a nullable `Boolean`, null when unset. So I assign it to `promotizrEnabled` and derive the flag as `Boolean.TRUE.equals(promotizrEnabled)`. Putting the constant on the left avoids a null dereference and makes "unset" mean off, which is the default I want. I don't want `promotizrEnabled.equals(...)` or unboxing, because either would throw when the key is absent. `getString(int)` also returns null when unset, and the existing `isEmpty` branch already covers null and "", so assigning it to `setting` is enough.

The load methods are declared with a return type `u` from `j0`, which is unclear. The `TileProvider` interface this class implements declares `rx.Observable<AggregatorTileListResponse.Tiles>` for `loadTile`, `loadTileById`, `loadTileFiltered` and `loadTileCached`. So I switch the import and the four signatures and locals to `Observable`. The bodies stay pure pass-throughs to `delegate`. The later part of the constructor, where `cacheAgingPredicate` and `setting` are presumably used to choose or configure the delegate, still needs a look. Probably it picks between an `AggregatorTileProvider` built with the setting and a `FallbackTileProvider`. I should confirm that the true branch is the Promotizr one, now that the flag can finally be true.

A test should pin down the following:
- With the boolean preference stored as true, the Promotizr path is taken.
- With it stored as false or absent, it is not taken, and no exception is thrown.
- A non-empty stored setting reaches the delegate unchanged.
- An absent or empty setting yields the value of `pref_promotizr_default`.
- Each load method returns exactly the delegate's stream for the same arguments.